In the options dialog, typing a very long all-digit proxy port, one too big for an int, makes saving fail with a NumberFormatException. A bad or oversized port should be ignored like other non-numeric input, so the previously stored port stays and saving completes.

When the options are saved, the port text is trimmed and, if it is non-empty and matches one or more digits, passed to Integer.valueOf and stored through setProxyPort. Any other text leaves the old port in place. The existing comment already admits that a digit string too long for an int makes Integer.valueOf throw, and nothing catches that, so saving fails partway. I could wrap the parse in a try/catch for NumberFormatException. Simpler is to tighten the regex to between one and nine digits. Every nine-digit number fits in an int, so the parse can no longer throw. Longer strings then count as "other text" and keep the old port, which matches how the dialog already treats bad input. I'll reword the comment to say this.

There is a trade-off. A ten-digit value that would still fit an int, or one padded past nine digits with leading zeros, is now rejected. That is acceptable, since no real port needs ten digits. Values above 65535 with up to nine digits are still stored. Range checking is outside this fix. A test should save with input of nine digits, ten digits, and a valid port, and check that nothing throws, that oversized input keeps the old port, and that the valid port is stored.